GroupChatAdapter calls RecyclerView, LinearLayoutManager, ViewHolder and Picasso through short, unclear method names such as l(), Y(), c2(), A2(), k(), d() and a(). These do not match the libraries' public APIs, so the file does not build against them, and nobody can tell what each call is meant to do. The group chat list has to keep working as it does now: paging more posts in near the bottom, showing avatars with placeholders, toggling upvotes, laying out the recommended tests row horizontally and spacing the last ad item. Every call should read as a recognisable public library method.

Throughout the adapter, calls go to methods whose names say nothing and that the library classes do not declare publicly. The scroll listener is registered with mRecyclerView.l(...). The layout manager is asked for Y() and c2(). Holder positions come from holder.l(). The recommended-tests layout manager is configured with A2(HORIZONTAL). The Picasso chains use k(placeholder) and d().a(). Nothing resolves against the public APIs, so the file does not compile, and a reader cannot check the logic.

The arguments and the surrounding code show what each call has to be. An OnScrollListener passed to a RecyclerView means addOnScrollListener. A resource id passed to a Picasso request is placeholder. HORIZONTAL passed to a LinearLayoutManager is setOrientation. A holder position used to index forumPosts and to call notifyItemChanged is getAdapterPosition. The adapters that share this load-more pattern (TimelineAdapter, OtherProfileFeedAdapter, ClassPostAdapter) are getting the same mapping. That includes Y() becoming getItemCount(), c2() becoming findLastVisibleItemPosition(), and d().a() becoming fit().centerCrop(). I follow that mapping so all the adapters read the same way.

The load-more check needs care. firstVisiblePosition is assigned the item count, not a visible position. The condition firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold is the usual "total items is at or below last visible plus threshold" test, and TimelineAdapter writes the same test with a variable called totalItemCount. So getItemCount() is the value the condition needs, even though the variable name here is misleading. Renaming the field would widen the change, so I leave the name alone and only fix the calls. The loadingMore guard and the loadMoreListener null check stay as they are.

For holder positions, I could use the newer getBindingAdapterPosition, but the sibling adapters use getAdapterPosition, so I match them. Every holder.l() in this file gets the same replacement: the ForumPost lookup, both notifyItemChanged calls in the upvote toggles, and the last-item check that adds margins to the ad holder. getAdapterPosition can return NO_POSITION while a holder is being rebound or removed. That would make forumPosts.get throw or the last-item comparison misfire. I don't know whether the old calls guarded against that, and the sites here do not guard against it, so that edge still needs a look rather than a silent fix.

On the Picasso side, the avatar chain is load, then transform(CircleTransform), then fit().centerCrop(), then into. Order does not matter: fit() needs the target ImageView to be measured, and centerCrop() needs a resize, which fit() provides. Using fit().centerCrop() in that order also matches OtherProfileFeedAdapter. The forum post image chain only needs placeholder(R.mipmap.user_icon_placeholder). When the image string is empty, the else branch still sets the same placeholder resource directly.

Checks to run:
- The project must build.
- Scrolling to within loadMoreThreshold of the end calls onLoadMore once, and not again while loadingMore is true.
- Tapping upvote or removing an upvote rebinds the right item, with the post passed as payload.
- The recommended tests row scrolls horizontally.
- Only the last item gets the ad margins.
- Avatars show the placeholder until loaded and come out circular and cropped.

Other files in the project that still call these short names will need the same treatment.